On startup, if anything in the competition-button setup fails, the error is swallowed silently and the saved state is never restored, so the buttons come up wrong and nobody can tell why. Failures should be reported, restoration should happen regardless, and the database cursor it uses should be released afterwards.

In onCreate, compButton and recover share one try block with an empty catch. Both depend on the button fields set by castingButton just above. An exception anywhere in compButton jumps straight to the catch, so recover never runs and nothing is logged. I'll keep compButton inside the try but print the stack trace in the catch, and call recover after the try/catch so it runs either way. I'm not wrapping recover itself: an exception there should probably surface rather than be hidden again. I'll also update the comment above the block, which describes the old skipping behaviour.

At the end of recover, the cursor `res` is queried and read but never closed, so each launch leaks it. I'll close it after the button backgrounds are set. That spot is fine only if no earlier return or throw exits the method first, which I still need to check. A test should force compButton to throw and confirm recover still restores state.